Several model classes import Gson's SerializedName under opaque aliases such as b_2 or JsonField. The JSON field mapping is hard to read, search for and check. The annotation should appear under its real name everywhere, and the wire names and behaviour should stay exactly as they are.

CartV3DeliveryInstructionsOption imports com.google.gson.annotations.SerializedName as b_2. It tags code, label, icon_url and is_selected with @field:b_2(...). It compiles and maps correctly, but nobody grepping for SerializedName will find these mappings. The alias is unclear at a glance. The same pattern runs through the cartV2, cartV3, order and common models, some with b_2 and some with JsonField. So I'll use the plain import in each of those files rather than only this one, or the codebase stays inconsistent.

The change is purely a rename at the use site. The string keys and the @field: use-site target must stay identical. That target matters because Gson reads field annotations. Files that use @b_2 without @field: stay without it, as PaymentOption does. Parcelable code is untouched. A Gson round-trip test on these classes should confirm that keys like "is_selected" and "icon_url" still bind. I still need to check that no other file keeps using the alias.